The title-bar and permission helpers have misleading names: getter helpers carry a stray "2" suffix, and the permission helper's show methods are named as if they request permissions. Callers should use names that say what each method does, so the interfaces read cleanly.

Today the TitleBarOwner defaults getTitleText, getRightTitleText, getLeftIconDrawable and getRightIconDrawable delegate to TitleBarHelper.getLeftTitle2, getRightTitle2, getLeftIcon2 and getRightIcon2. The helpers themselves are fine. The title getters return an empty string when getTitleBar() is null, and the icon getters return null. The "2" suffix suggests a second variant that doesn't seem to exist. The tbv parameter name is unclear too. PermissionView's show* defaults forward to PermissionHelper.request* methods, which only pass the value on to m_2, so "request" misdescribes them.

I'm renaming at the helper level and updating every caller in the same step. That covers this interface's defaults and javadoc, plus MyActivity's overrides and PermissionView. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour must not change. A test should check that with no title bar, getTitleText and getRightTitleText return an empty string and the icon getters return null, and that with a bar present they return the bar's values. I should also search the project for any other callers of the old names.